The short-video player never reports playback progress to its progress listener, so anything watching playback position gets no updates. When the player swaps to its full-screen or normal counterpart, the episode-list dialog callback and the bottom-control visibility callback are also lost. Progress should reach listeners, and all callbacks should survive the swap.

In setProgressAndTime, the player calls super and then computes currentPosition in seconds from getCurrentPlayer().getCurrentPositionWhenPlaying() divided by 1000, but it does nothing with it. So _onVideoProgressListener is set but never called. The fix is to invoke it with currentPosition converted to Int at that point, using a safe call because the listener may be null. Since the position comes from getCurrentPlayer(), it reflects whichever player is active, full screen or not.

The state-copy routine already carries _onVideoProgressListener and _onVideoEpisodeClick from f to t, but not _onShowEpisodeLisyDialogClick or _onBottomControlVisiable. After switching players those callbacks are null, and their events are silently dropped. I'll copy both next to the others and keep the existing names, odd spelling and all. A test should check that the listener receives whole seconds while playing, and that all four callbacks are still present on the target player after a swap.